HotSalesRefreshListener and the app's other pull-to-refresh handlers are written against SmartRefreshLayout types with cryptic names (j, d_2) and a method called a. That is hard to read and fragile. They should use the library's public refresh-listener API so the callback is clear.

Right now HotSalesRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides a(j), where j is from the layout.a package. The body just calls fragment.requestClassifyList(), and no page state is kept here. The names say nothing about intent. They also tie us to whatever the library's internal classes happen to be called. I want it to implement OnRefreshListener and override onRefresh(RefreshLayout) from the api and listener packages. The body and the @NonNull annotation stay the same.

I could wrap the old types in an adapter, but that keeps the opaque names alive. Switching straight to the named interface is simpler. It only works if every implementer moves at once and wherever the listeners are registered takes the new type. That includes the Vedio, MyTeam, Home, Transaction, Announcement, MineFragment, coupon, shop cart and refund listeners, and probably the call sites that register them. A test should check that a pull-to-refresh on the hot sales screen still triggers requestClassifyList exactly once.